Event codes posted on and matched from the EventBus are bare integers such as 2000, 1001, 5010 and 7000, repeated across modules. Nobody can tell what a number means or who listens for it. Give each code a shared, descriptive name that posters and subscribers both use.

In AppointmentDetailVM, the onSuccess callback builds a BaseActivityEvent with the raw code 2000 and posts it on EventBus. ReadGroupDetailVM posts the same 2000 the same way. The number only works because every subscriber hardcodes the same literal. A typo or a reused value would go unnoticed, and searching for "2000" is the only way to find the other side. I'll refer to the named constant EventCode.MainCode.IM_LOGIN_SUCCESS from com.tencent.zx.api.event instead. Grouping codes by module (MainCode, MsgCode, AcademyCode, GroupCode) keeps the numeric ranges readable.

The values themselves must not change. The constants have to keep the same integers and be compile-time constants so that switch cases like the 7000 handlers still compile. Every other poster and subscriber, including 1001, 5001, 5010, 5017 and 6000, switches in step. A useful check is that each named constant equals its old literal, so delivery stays unchanged.